The ideal bodyweight calculator screen no longer fits the project's shared helpers. The helpers for reading numbers from text fields, hiding the keyboard and formatting unit labels are now called as ordinary functions that take their subject as an argument, and this screen still uses the old call style. There is also no single place that builds the screen with a chosen unit system and sex. It should build again with the rest of the calculators, be creatable from outside with those two inputs, and keep its argument and saved-state keys distinct from each other and from other screens.

When the calculate button is pressed, the fragment reads the sex spinner and the feet, inches and centimetre fields. It validates them, hides the keyboard and fills in the results card, which labels every value with one unit string for the chosen unit system. The number reads, the keyboard call and the unit label are all written in receiver style: text.editableToInt(), activity.hideKeyboard(), unitSystem.displayUnits(false). The sibling calculators are moving to plain calls such as editableToDouble(text) and displayUnits(unitSystem, flag), and the TDEE fragment already uses displayUnits in that form. So the receiver forms are probably going away, and this file needs the same treatment or it will stop compiling.

The call-site changes are mechanical, and I will keep the arguments exactly as they are. The feet field still goes through the Int reader, and inches and centimetres still go through the Double reader. All three are still read whatever the unit system, as the existing comment says. displayUnits keeps false as its second argument, and validate and calculate get the same values as before. For hideKeyboard(activity), the fragment's activity property may be nullable. I still need to check that the plain helper takes that type the way the old call did.

Next, the fragment needs a way to be built from outside with its inputs. The other calculators use top-level factory functions that pack a Bundle, so I will add one here that takes a UnitSystem and a Sex. Unlike the TDEE and Wilks versions, it has no optional values, so there are no missing-key-means-null rules to document. putSerializable only accepts Serializable values, so UnitSystem and Sex have to stay Serializable, and I will note that next to the factory.

The key and tag constants go at the bottom of the file as private top-level values. The other calculator files use the same names, such as KEY_UNIT_SYSTEM, KEY_SEX, KEY_HEIGHT_FEET and TAG. Keeping them private to each file stops the names clashing at package level. I am not sharing one set of constants, because each screen's argument strings carry their own prefix. Within this file, the ARG_ strings are prefixed with ideal_bodyweight_calculator_ and the KEY_ strings are bare. That way a restored saved-state bundle can never be confused with the arguments. I still need to check that the code that reads arguments and saved state uses these constant names and not literal strings.

A test should build the fragment through the factory and check that its arguments return the same UnitSystem and Sex under the ARG_ keys. It should also check that the ARG_ and KEY_ values never overlap. The calculate path should be pinned with known heights so that the results and unit label stay the same after the helper calls change. It should include the rounding cases that the existing comment describes, where 154.5 shows as "155" and 154.49 shows as "154".